The view model behind the chat history screen is called SharedRepositoryViewModel, and that name says nothing about what it does. It holds the chat history state, its filter and its page reloads. The same name appears in the Hilt view model map, in the key set, in the factory and in the dispatch code, so anyone reading those places has to work out what it means each time. Please rename it everywhere to a name that says it is the chat history view model. Behaviour and wiring must stay exactly the same.

In this module the class builds a ServiceFactory with index 12 and stores it in a provider field named sharedRepositoryViewModelProvider. It then puts that provider into the view model map under the key "unnamed.SharedRepositoryViewModel". The factory's case 12 takes a SessionStore from the component and builds the view model with it. StateActionFunction keeps a field of this type, and LambdaDispatcher's case 19 casts the captured object to it so it can call setFilter. The doc comments already describe this class as the chat history view model. The only problem is the name, and I will fix it with a plain rename.

I will rename the class itself to ChatHistoryViewModel. Here I rename the provider field to chatHistoryViewModelProvider and change the map key to "unnamed.ChatHistoryViewModel". Factory index 12 stays as it is, and so do the fields and keys on either side of it. The map key has to stay in step with the key set in HiltComponentHolder, which marks each key as TRUE. If one changes without the other, the view model is probably missing from one of the lookups at runtime, so I change both together. I also update the cast in LambdaDispatcher, the field type in StateActionFunction, the constructor call in the factory and the comments. Before I finish I still need to search for string lookups, ProGuard rules, fragments that ask for the view model by class, and tests that use the old name.

A test should check that the map from this module and the key set from HiltComponentHolder hold the same keys. It should also check that the provider under "unnamed.ChatHistoryViewModel" returns a ChatHistoryViewModel built with the SessionStore, and that no entry for the old key is left.